The suffix-unit matching in SuffixUnitController goes through an opaque helper, aa.g_2.B, called with magic arguments (false, 2, null). Nobody can tell what the check does without reading the helper. The check should call the standard Kotlin string-contains operation directly, with matching behaviour unchanged.

Today both loops in SuffixUnitController look for the first candidate unit whose text appears anywhere in String.valueOf(view.getSuffixText()). When one does, they take it and break. The check is aa.g_2.B(suffix, unit, false, 2, null). The comment calls the trailing 2 a default mask and false a flag. That reads like a defaults-bridge call to a contains with ignoreCase off. The other files in this change already swap g_2 calls for StringsKt equivalents, such as toIntOrNull, trim, indexOf and replace. So I'm replacing both calls here with kotlin.text.StringsKt.contains(suffix, unit, false), passing ignoreCase explicitly and dropping the mask and null.

I'm keeping the fully qualified name rather than adding an import, because I haven't checked this file's imports. Behaviour must not change. List order still decides between overlapping units. Matching stays case-sensitive. The suffix is still read through String.valueOf on every pass.

The comment in the first loop still mentions the flag and mask 2, so it needs rewording. I should also check whether this file still uses aa.g_2 anywhere else. A test should cover overlapping units, where the first listed wins, and a case mismatch, which must not match.